The push-notification handler in the Firebase messaging service routes incoming messages by bare integer push types (1, 2, 3, 19, 23, 37 and so on) in a large switch and in the video-call channel sound check. Nothing in the code says what each number means beyond scattered comments, and the same values are probably defined by name elsewhere in the app. I want the handler to use the app's shared named push-type values wherever one exists, so readers can tell which message each branch handles and the numbers cannot drift apart. Routing behaviour must stay exactly the same.

Right now the message handler switches on `pushType` using plain integer literals. Some branches carry a comment such as "Diet Plan Assigned" or "Dietitian chat Type", but most do not. Cases 11 to 16 drive treadmill commands, 19 and 23 start a video session, 20 to 26 cover session confirm, cancel, reschedule and mark-done, 28 and 29 are offer redemption, 36 refreshes health coins, and 37 is group chat. Further down, the notification channel setup also checks `pushType == 19 || pushType == 23` to pick the video-call ringtone. Someone reading any of this has to remember what each number stands for.

The app already keeps push-type names in `AppConstant.FCM_PUSH_TYPE`, and it is the only sensible source. Defining a new local set of constants in this service would create a second list that can drift from the shared one. So the only structural change is importing `AppConstant` and replacing each literal with its named counterpart. That applies both in the switch and in the channel sound condition, so the two places that treat 19 and 23 as video-session types stay in step.

Java allows a name as a switch label only if it is a compile-time constant, so every `FCM_PUSH_TYPE` member I use has to be a `static final int` with a constant-expression initializer. If one isn't, the build fails, which at least gives a clear signal. The bigger risk is a silent one: a name whose value doesn't match the literal it replaces would reroute a message with no error. I need to check each mapping against its definition, for example `DIET_PLAN_ASSIGNED` for 2, `NOTIFICATION_CHAT` for 3, `GROUP_MESSAGE` for 37 and `NOTI_POLICY_ASSIGNED_TO_USER` for 36. Two names need extra care. `TRAINER_CANCEL_SESSION_21` is meant for 21 and `TRAINER_CANCEL_SESSION` for 22, and it is unclear why they are named that way, so I must confirm which value each holds before using them. A duplicate value among the names would also break compilation, because two switch labels can't share a value.

Cases 6 and 9 stay as literals, since I'm not aware of a matching name for them. Inventing one here isn't worth it. Inside the branches, the existing payload handling stays untouched. The diet-plan branch still puts the literal string "2" as its "type" extra while the others use `String.valueOf(pushType)`. The treadmill branch still parses the body as before. I'm keeping this purely a naming change, with no behavioural edits mixed in.

Nothing else should need to change, because the constants and the switch structure stay the same. Receivers that compare the "type" extra still see the same strings, since the values passed are the same runtime integers.

For verification, a test should send a message for each handled push type and assert that the expected local broadcast action is sent with the same "type" extra as before. The video-session types 19 and 23 should still get the custom ringtone on their channel, and any other type should not. A compile-time check that the build succeeds covers the constant-expression requirement. The per-type routing assertions catch a wrong mapping, especially around 21 and 22.